The web-remote screens each point their pairing and lookup requests at the server endpoint in their own way, through several different constants. That makes it hard to tell which server a screen talks to, and easy for screens to drift apart. All of these screens should use one shared endpoint setting. They should also all use the response listener from the same place.

Today this activity builds a PairRequest with the two pair keys from AirconStrings. It points the request at Settings2.endpoint from the framework config package, then runs it with a ResponseListener imported as its own top-level type in the webremote package. Other screens do the same job with different sources. One uses FrameworkConstants.ANDROID_SETTINGS, another ServerConfig.endpoint, another WebApiConstants.stateEndpoint, and the appliance list also uses Settings2.endpoint. So it is unclear whether they all reach the same server, and each one has to be kept in step by hand. I want every web request to read the endpoint from a single place, FrameworkConstants.Settings2.valueB, and every screen to take the listener as the nested BaseWebRequest.ResponseListener.

In this file that means changing two imports and the setEndpoint call. The anonymous listener body stays as it is. I need to check that the nested listener keeps the same callbacks the overrides expect, such as onStart. The other activities move in the same way. Some also pick up renames, such as setCachedData and clearReferences, which I should check in their own files. A test should confirm that the pair request built here carries the same endpoint value as the requests from the schedule, settings, self-analysis and appliance-list screens.